The HTTP client checks for a successful response by comparing the status code against the bare number 200. Readers have to recognise the magic number themselves. The check should read as an explicit "OK" status so its intent is obvious. The behaviour must not change.

In CustomerHttpClient the post path reads the status code and the body into locals, because two requests may run at once on the pool. It then compares the code with the literal 200. Any other code prints the network-connection error message. Only a 200 assigns the body to s. The behaviour is correct, but the literal hides the intent and makes similar checks elsewhere easy to write inconsistently.

I'll use the named constant HttpStatus.SC_OK that Apache HttpCore already provides, rather than defining a local constant of my own. This needs one new import of org.apache.http.HttpStatus next to the existing org.apache.http imports. The comparison stays exactly "not equal to OK", so other 2xx codes are still treated as errors, just as before. Other literal status checks in the project probably deserve the same treatment, but those still need a look. A test only needs to confirm that a 200 response still yields the body and that a non-200 response still leaves s untouched.